The team member screen loads its doctor list by sending the value it was opened with as "teamId", but that value is not a team id. The request should carry it under "signInfoResParam", the same name the screen receives it under, so the right doctors load.

Right now `TeamMemberActivity` reads its string extra and puts it into the request map as "teamId" before calling `loadDoctorSummaryDetail`. Both the Javadoc on `getIntent` and the inline comment describe the value as a team id, and the inline comment claims `DoctorSummaryActivity` sends it the same way. That assumption is wrong for this screen. The extra is stored under `KEY_SIGN_INFO_PARAM` ("signInfoResParam"), and the request needs the value under that same name. I could hard-code a second "signInfoResParam" literal. Reusing `KEY_SIGN_INFO_PARAM` for both the extra and the parameter is better, because the two names then cannot drift apart.

If the extra is absent, `signInfoParam` is null and a null value goes into the `HashMap`. How the presenter and request layer serialize that still needs a look. Callers of `getIntent` that currently pass a team id probably need checking too. I will correct both comments so they no longer say "teamId". A test should confirm that the params map holds "signInfoResParam" with the extra's value and no longer holds a "teamId" entry.